WebUtils resolves the advertising ID off the main thread by submitting a runnable whose class is named just `o`. The name says nothing about what the task does, which makes the call site and stack traces hard to follow. The task should get a descriptive name without any change in behavior.

Right now WebUtils lazily builds ExecutorHolder.executor as a ThreadPoolExecutor(4, 6, 60 seconds, a LinkedBlockingDeque of 30, with a DiscardPolicy). It then executes `new o(context, webSdk, gaid, 1)` inside a try/catch. The class comment says kind 1 resolves the advertising id for the H5 link SDK and keeps gaid when none is usable. I want to rename the class to GaidResolveTask and leave its fields, its constructor signature and its run logic as they are. Because this is only a rename, the executor setup, the kind argument and the exception handling in WebUtils stay the same.

Beyond the class declaration and its constructor, the import in WebUtils has to change, and every other use of `o` needs a search. Other kinds passed to the same class could be used elsewhere in the project, so I still need to check that. Nothing about runtime behavior changes. A test should confirm that the project compiles and that calling the WebUtils entry point still submits a task that runs with kind 1.